The browsing history screen animates its list with a custom `ListItemAnimator` from the `ads.appnext` package. Other screens are moving off these home-grown animation helpers. This screen should use the standard RecyclerView item animator from the support library, so list animations look and behave like the rest of the app.

Right now `BrowsingHistoryActivity` builds its `historyRecycler` with a `LinearLayoutManager` and sets `ads.appnext.ListItemAnimator` as the item animator before attaching the `HistoryAdapter`. The same custom animator is being replaced in `ScanResultActivity` and `CpuCoolActivity`. Those files also swap other in-house helpers for platform ones: `ColorEvaluator` becomes `ArgbEvaluator`, `PendingTask` becomes `TimerTask`, and `ValueTween` becomes `ValueAnimator`. I could keep `ListItemAnimator` for this one screen, but that leaves a lone caller of a helper that is on its way out. The support library's `DefaultItemAnimator` is the obvious drop-in, and it takes no constructor arguments.

The swap needs only the import and the `setItemAnimator` call. Layout manager and adapter setup stay as they are. I should check that `HistoryAdapter` doesn't depend on anything specific to `ListItemAnimator`, such as custom animation hooks or durations. The visible add and remove animations will probably differ a little. A quick manual check is worth doing: delete or clear history entries and confirm the rows still animate and the list settles correctly.